The coroutine-launching callbacks, including LaunchIfNotSaved, hold their scope under an unclear type name (z3.y_2), take it in their constructors as a different one (E3.e_2), and return a3.y_2.a. They should use kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, so readers can see what is stored and returned.

Right now LaunchIfNotSaved keeps its scope in a field typed z3.y_2. Its constructor takes an E3.e_2 and assigns it to that field. When the card is not saved, it builds a ListAddAction and hands the scope to z3.z_2.q, and in every case it returns a3.y_2.a. None of these names says what it is, even though the field is clearly a coroutine scope and the return value is Unit. I want the field and the constructor parameter both to be kotlinx.coroutines.CoroutineScope, and the return to be kotlin.Unit.INSTANCE. Keeping two scope types for the field and the parameter would only keep the confusion alive.

The same mismatch shows up in MatchSheetContent, RatePageLambda and SheetContent. There the scope is declared as z3.y_2 and cast back to E3.e_2, so those files get the same treatment. Every call site that builds these objects needs a look. The launch helper z3.z_2.q still has to accept the new field type, which I should probably confirm. Behaviour should not change, so a test should pin down that LaunchIfNotSaved returns Unit, launches nothing when saved is true, and launches exactly once when it is false.